The video lecture list has three bugs that users hit in normal use. If loading the next page of videos fails, for example because the network drops, tapping "查看更多" again should fetch the page that failed. It should not re-request a page that already loaded, skip a page, or leave the list short. If a user starts a new download while an earlier video is still downloading, and that earlier video's row has not been loaded into the list yet, the new download should still start and finish. Running the same category search twice should show only that category's videos.

All three fixes live in the video list and search screens, so the test class for the list needs new cases. The current fixture serves only three records, v1 to v3, with no category field. That is too few to reach a second or third page and too few to tell a filtered search from an unfiltered one. I'll give the three records distinct `lmid` values (5, 4 and 7). I'll also generate filler rows v4 to v25 tagged `lmid` 1, so the list has 25 records in all and paging reaches a third page. The tax preference and policy interpretation screens get the same treatment, so they share a testing pattern.

For paging, I suspect the load-more handler advances its page counter before the request succeeds. A failure then leaves the counter pointing past the page that never arrived, or the retry falls back and fetches a page already shown. The test should open the list, load page two, stop the server, tap "查看更多" so the page-three request fails, and start a fresh `TaxServer` on the same port. Tapping again, the first request the new server sees must ask for page "3", not "2". The adapter should then hold exactly 25 video rows. I subtract 2 from the adapter count, probably for the header and footer views. Checking the new server's first request pins down both halves: the failed page is retried, and the earlier page is not repeated. The row count catches any duplicates or gaps.

For switching downloads, the code probably finds the earlier download's row in the adapter so it can stop or update it before starting the new one. When that row is not in the loaded data, the lookup fails and the new download never starts. To set this up, I insert v25 as `Downing` in `FlvVideoDao`. That record sits among the filler rows, well past the first page. Then I open "季度申报演示", tap `btn_cache` and confirm the switch prompt. The assertion is that v2 reaches `FinishDown` within the wait. That proves the missing row neither blocks nor crashes the switch. It does not pin down what happens to v25's record. I leave that open rather than assert behaviour I haven't settled.

For repeated search, the search screen probably carries results or parameters across launches. After going back and searching again, the list may mix the old results with the new ones, or drop the category filter. The test launches `SpjsCxActivity_` directly with a `titleName` extra and picks "申报纳税" from `tv_spinner`. I expect that category to map to `lmid` 4, the value only v2 carries, but the spinner's mapping still needs a check. The test searches, confirms the list screen opens, goes back and searches again. The list should then contain exactly one video, show "季度申报演示" and not "发票开具演示".

The server's `page` answer mode must filter on request fields like `lmid` for the search test to mean anything. I need to confirm it does. If it ignores the filter, the single-row assertion would fail however the app behaves. Restarting on the same port relies on `TaxServer.start` and `getPort`, which the other tests also use. The new imports are `assertFalse`, `Intent`, `ListView` and `TaxServer`.

I considered asserting on toasts or request counts for the failure cases instead. Checking which page the recovered server sees first is more direct and doesn't depend on message wording. I chose the direct launch over navigating from home because it isolates the search screen.